In the home info card, when a card without a background image reuses a view that previously showed a remote background, the default background can appear with the wrong aspect ratio or be replaced by the old image. Cards without a background URL should always show the default background at the original proportions.

In the ViewHolder's bind, a null or blank backgroundUrl only sets R.drawable.bg_feed_info on ivBackground. The other branch casts ivBackground's layoutParams to ConstraintLayout.LayoutParams, and it probably rewrites dimensionRatio to fit the loaded image, then loads it through Picasso. Epoxy recycles holders, so the default branch inherits whatever ratio the last remote image set. A Picasso request that is still in flight can also finish after the default drawable is set and overwrite it.

My fix records the layout's ratio once in bindView, before any bind can change it. In the blank-URL branch I then cancel any Picasso request for ivBackground, restore that saved ratio, and call requestLayout before setting the drawable. Saving the XML value is better than hardcoding a ratio string, because the layout file stays the single source of truth. A test should bind a URL model and then a blank one on the same holder, and check that the ratio is back to default and the drawable is bg_feed_info.